The profile photo step of sign-up behaves like a bare pair of buttons today. Tapping the image opens the photo picker and Continue always works, even before any photo is chosen. The screen never reflects the chosen avatar. The preview stays empty, the title does not change, and there is no back button, caption or way to reach the crop/close action. The step should show the picked photo with the user's name and a "done" title. It should hide the add prompt once a photo exists, allow going back, and keep Continue disabled until there is a photo.

Right now onCreateView in SetProfilePhotoFragment inflates fragment_set_profile_photo and wires only two views. imageView4 gets a FragmentClickListener that opens the picker, and nextButton gets a VibrateClickListener. The cameraViewModel.tempImageUri observer turns a picked image into the avatar, but nothing renders that avatar back. The layout's fab, title, back and close buttons and caption lines stay inert, and Continue is enabled with no photo. The sign-up wizard test even clicks imageView4 to pick a photo, which shows the picture itself is acting as the add button.

I want to drive the screen from viewModel.avatarView. An ImagePickerBinding already exists with these view slots and a setViewModel. A real generated binding for this layout would mean reworking the layout. A static bind(View root) on ImagePickerBinding that maps the layout ids and does nothing on rebind is lighter, so the fragment can refer to binding.fab, binding.actionButton and the rest, and I update them by hand in one observer. In that observer, with no avatar I show the fab and the second caption, hide the title, back button and first caption, and disable the action button. With an avatar I flip those, load the bitmap via BitmapStorage into the image view, and set captionOne to nameData. captionThree switches between the plain title string and the done title. The close button depends on originalUncroppedImageUri specifically, so an avatar without it keeps close hidden. Picking moves to the fab. The image view gets a MatchingCloseClickListener with id 2, and I still need to check what that id does there. Back navigates up.

Edge cases: BitmapStorage.loadBitmap may return null, and then setImageBitmap(null) just clears the preview. captionOne reads nameData once per avatar change, so it won't update if the name changes later. The test should assert nextButton is disabled before picking, pick via the fab, and after the upload check that imageView4 has a drawable before continuing.